When an item is registered in the warehouse item form with the barcode field left empty, a barcode is generated and shown in the form. The saved stock row does not get it. The saved item should carry the same generated barcode so that it can be found and scanned later.

In the itemOperation == 1 path, barcode is read from txt_barcode before idValidData runs. When that value is null or empty, idValidData writes autoGenBarcode() into txt_barcode and skips the name and duplicate checks. The local barcode variable is still the empty string read earlier, so the insert that follows probably writes an empty barcode even though the field shows the generated one. The comment in idValidData even records that the caller has already read the text beforehand.

The smallest fix is to read txt_barcode again once idValidData returns true. That covers the generated case, and in the non-empty case it reads the same value. I could have idValidData return the barcode instead, but it returns a boolean flag that other callers may rely on. I'll update the comment so it says the caller re-reads the field. A test should open the form from the stock screen, enter only a description, save, and check that the stored barcode is 13 characters long.